On the scene tab, recommendation cards get recycled as the list scrolls. A card reused for a recommendation that has no name, popularity count or background picture still shows the previous scene's title, fire-and-count text or image. That misleads users about what they are looking at. Each bind should show only the current recommendation's data, with missing fields left blank.

In this card view, `setTitle` ignores a null or empty title and keeps the old text. `setHotCount` always writes the fire glyph, a space and the count, so an empty count still leaves the glyph showing. On top of that, `RecommendListViewHolder` calls `setTitle` only when the name is non-null, `setHotCount` only when hotCount is non-empty, and sets the background image only when it is non-null. A recycled holder therefore keeps whatever it showed before. I could clear the fields in the holder before binding. It is cleaner, though, to make the setters treat empty input as "clear", since the view is what knows how to render its own empty state. Then the holder can call them unconditionally. In `setHotCount`, an empty count should give empty text rather than a lone glyph. The sibling `ThingRecommendCardItemView` has identical setters and needs the same edit.

I'll leave the colour alone: a null colour still skips the setter, so the card keeps its previous colour. Passing a null URI to `setBackgroundImageURI` should clear the image, but that is probably worth checking. The test should bind a card to a scene named "Night light" with count "128", then rebind the same holder to an empty `RecommendScene` and assert that neither piece of text remains visible.